The tracker interface's method names for job-scoped reporting are inconsistent across the app. Web-service clients report errors and events with one pair of names, the guidance handler uses another name for job errors and a different one for ending a job, and activity tracking has its own mix. We want one consistent vocabulary for job events, job errors, ending jobs and activity lifecycle, used the same way at every call site, including the device-subscription web service. Behaviour and tracked payloads should stay identical. This matters because the mixed names make the tracker API hard to learn and easy to misuse.

Right now the device-subscription code in WSManufacturer reports everything through `tracker.trackError` and `tracker.trackEvent`, always under `IJumpTracker.JobId.SubscribeDevice`. These calls cover a non-success HTTP status (with `result` and `serverCode` in the bundle), the success path for code 0 (`SubscribeDeviceSuccess`, no bundle), an unrecognised server code (`WSJSONError` with `error`, `deviceid` and `errorCode`), a missing error code, a parse failure, and the catch-all `Throwable` branch, which reports the exception's canonical class name as `hint`. Elsewhere the guidance handler calls `trackJobError` and `stopJob`, and the web view activity calls `stopJob`, `trackActivityResumed` and `trackActivityPaused`. So one concept goes by several names.

The tracker interface is being renamed to a single scheme: `jobEvent`, `jobError`, `endJob`, and on the activity side `trackActivity` and `onActivityEnd`. That breaks every caller of the old names at compile time, which is why this file has to change along with the interface. I'm only renaming here. Job ids, error ids, event ids, bundle keys and the `Result` assignments stay exactly as they are, so analytics output should be unchanged.

I could keep the old names as deprecated aliases that forward to the new ones, which would let callers move over bit by bit. But the call sites are few and all inside the project. Aliases would keep the very inconsistency this is meant to remove, and leave two ways to report the same thing. A clean rename is simpler. `trackError` and `trackJobError` both become `jobError`, so I have to make sure they really meant the same thing, meaning job-scoped errors with a bundle. The call signatures at the sites here (job id, error or event id, bundle) look the same before and after. I still need to check the implementations before I assume they are equivalent. Any tracker implementation and any test double also need the new names. The WSEmail sites have to move too, or the build won't pass.

Some nearby code is odd, for example `String.format` results that are thrown away and a "subscribeDevice" hint that was copied into the email service. It doesn't belong in a pure rename, so I'll leave it alone. The null bundle on the success event must still be passed through unchanged.

A test should use a recording fake of `IJumpTracker` and drive the subscribe-device paths: success, non-success status, unknown code, missing code, parse failure and a thrown exception. For each path it should check that `jobError` or `jobEvent` is called once with `SubscribeDevice`, the expected id and the same bundle contents as before, and that the returned `Result` is unchanged.